The scheduling code in MonthlySchedule reads and sets Calendar fields using bare integers such as 2, 1, 5, 11, 12, 13 and 14. Comments have been added to explain which field each number means. That is a sign the code is hard to read and easy to get wrong when someone edits it. The same methods also create a Date object that nothing ever uses, so it needs an unused import. Please make this code say what it means and drop the dead code. Behaviour must stay exactly the same, because these methods decide when monthly jobs start.

Several methods in MonthlySchedule work out start times from the current Calendar. Each of them pulls month, year and sometimes day of month with now.get(2), now.get(1) and now.get(5). When dayOfMonth is set, they build a target time with cal.set(5, ...), cal.set(11, ...), cal.set(12, ...) and cal.set(13, 0). One method also calls cal.set(14, 0). Comments map these numbers to MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That mapping is right for java.util.Calendar, so the code works. A reader still has to trust the comment, though, and a later edit could easily pick 10 (HOUR) where 11 (HOUR_OF_DAY) was meant.

I'll swap each literal for its named Calendar constant: Calendar.MONTH for 2, Calendar.YEAR for 1, Calendar.DAY_OF_MONTH for 5, Calendar.HOUR_OF_DAY for 11, Calendar.MINUTE for 12, Calendar.SECOND for 13 and Calendar.MILLISECOND for 14. The constants are compile-time ints with those same values, so the bytecode hardly changes and the behaviour does not change at all. With the names in place, the comments that only listed the field numbers add nothing, so I'll drop them. I'll keep the comments that explain intent. The note on the MILLISECOND call says it makes the start land on a whole minute, and I'll shorten it to just that. The notes about the shift by getDaysInMonth, the still-open window and the December rollover also stay.

I could write a small helper that builds the start Calendar, since the same four set calls repeat across methods. I'm not doing that here. The job is readability with no change in behaviour. The methods already differ: one clears milliseconds and the others leave them taken from now. A shared helper would either hide that difference or need a parameter for it. It is better to keep that difference visible and not fold it in quietly.

The statement new Date(startDateTimeMillis), whose result is thrown away, does nothing useful. The Date constructor has no side effects worth keeping, so removing it cannot change results. With it gone, java.util.Date is no longer used in the file and its import can go too. I'll still search the file for any other Date use before I delete the import, and the compiler will confirm it.

Some quirks stay as they are on purpose, because I'm not changing logic. thisMonth is 0-based because it comes from Calendar.MONTH, and it is passed to Util.getDaysInMonth as thisMonth + 1. The December check compares against 11. The rollover adds the day count of the month given to getDaysInMonth. I won't touch any of that. A field left unset still comes from the current time, so in the methods that don't clear MILLISECOND the start keeps today's milliseconds, just as it does now.

Tests should pin down the computed start and end times, not the constants. For a schedule with a fixed dayOfMonth, I'd check that a day still ahead this month gives that day at startHour:startMin:00. I'd check that a passed day whose duration window has closed moves forward by getDaysInMonth days, and that a window still open keeps this month's start. For the method that clears milliseconds, the result should be divisible by 60000 once zone offsets are accounted for. A December case should cover the year rollover. Ideally these run against a fixed clock, so the results match exactly before and after the cleanup.